Our shared UI test helper can already find components by type, find buttons and click table rows. The new UI tests for the portlets (version comparison, version pruning, error finder, content by category, content by author) also need three more checks. They must pick a field or combo box by its caption, read the text the portlet displays in its labels, and confirm that no unexpected notification such as "Error inesperado" was raised.

PruebaUI already offers buscar(raiz, tipo) to collect components of a type under a root, plus helpers like boton and iniciar. Several Vaadin portlets show more than one TextField or ComboBox, for example "Inicio" and "Fin", or "Primera versión" and "Segunda versión". Indexing into buscar's list would tie the tests to layout order. So I'll add conCaption, which walks buscar's results and returns the one whose caption equals the given string. If none matches, it throws an AssertionError naming the type's simple name and the caption, so the failure reads clearly. I compare with caption.equals(...), so a component with a null caption is simply skipped. For output, textos joins every Label's value under a root, each followed by a newline. That lets tests assert with contains, or with exact equality as in the by-category and by-author tests, whose expected strings end in "\n".

Notifications never become components. The Page keeps them in a private "notifications" list, so avisos reads it by reflection and joins the captions. That list may be null when nothing was shown, so I guard for that. The reflective lookup uses getDeclaredField on the page's runtime class, which probably has to be Page itself for this to work; that is worth a check. The tests themselves exercise all three helpers.